Hiding the on-screen keyboard is hand-written in more than one place, each copy fetching the input method service and hiding input from some window token in its own way. The poll question screen has one such copy and must still close the keyboard when an answer is sent. The aim is one consistent behaviour across screens, so a fix to keyboard hiding only ever has to be made once.

Today PollQuestionFragment has a private hideKeyboard that gets the InputMethodManager from requireContext() and calls hideSoftInputFromWindow with the fragment view's window token. It does nothing when the manager or getView() is null. It is called just before the PollAnswerSave request goes out. BottomSheetPanel repeats the same few lines when its sheet is hidden or collapsed, using its own window token. Nothing is wrong with either copy. The problem is duplication, and the copies differ slightly in which token they use and what they guard against.

I will call the shared KeyboardUtils.hideSoftKeyboard from the commons utils in both places and delete the private method. That also drops the Context and InputMethodManager imports in the fragment. The fragment passes requireActivity(). That throws if the fragment is detached, but the call sits on the send path, which needs a live view anyway. The panel passes getContext(). How the helper finds a window token from that argument, and whether it copes with no focused view the way the old null check did, still needs a look. A test should check that sending an answer closes an open keyboard, and that collapsing or hiding a bottom sheet does too. Both should keep working when no keyboard is showing.